Handler2, the observer in the config gate that reacts when the config provider becomes ready, no longer compiles against the current module layout. Several helpers it uses have been moved or renamed, and their APIs have changed. These include the preference reader, the ad state holder, the safe coroutine block runner and the text appender. ApiResponse is now generic. The remote config and network clock are now reached through getter functions. The handler should build again and keep its behaviour: it registers the ad-init listener, computes the elapsed time against the stored timestamp, and schedules the delayed dialog when the interval has not passed.

Today Handler2 observes ConfigProvider.instance.ready. When it fires, it removes the stored observer and adds an AdInitListener to the state holder. It then reads winMsg settings from RemoteConfig and turns intervalSeconds into milliseconds. It compares the network clock time with a stored preference timestamp. If both times are positive and the interval is greater than the elapsed time, it calls checker.scheduleDelay with the remainder and launches an ActionDialog on the main dispatcher. The logic is fine. The references are stale: the imports point at packages that have been reorganized, such as app.core.common.prefs.getPrefLong, app.ads.loader.StateHolderProvider, SafeBlockRunner and app.util.text.TextAppender. ApiResponse is also used without its type parameter. The sibling binder mappers are being repointed to the relocated StringAppender and decoder classes in the same sweep.

I want the body to stay as close to its current shape as possible, so I'll use import aliases. getLong comes in as getPrefLong, EventHub as StateHolderProvider, and StringAppender as TextAppender. The rest of the method then keeps its names. The call sites that really changed shape get edited directly. The state holder is now reached through getInstance(). RemoteConfig.instance exposes getConfig() and NetworkClock.instance exposes getCurrentTime(). The coroutine block is built by the safeBlock function instead of constructing a SafeBlockRunner with a null second argument. I'm assuming safeBlock's defaults match that null, which I still need to check. The logInfo import looks unused in this handler, so I can drop it.

ApiResponse now takes a type parameter. The handler doesn't care about the payload, so I'll use ApiResponse<*>? in the Observer type, the onChanged parameter and the observerRef element type. Whoever creates Handler2 and the ObjectRef has to switch to the same star-projected type, so I need to look at the callers.

The edge cases stay the same. A null config or null winMsg falls back to an interval of 0. With zero or negative now or lastTime nothing is scheduled, and if the interval has already passed nothing is scheduled either. A test should pin down that scheduleDelay gets intervalMs minus elapsed only when all three conditions hold. It should also check that the stored observer is removed when one is present and that the listener is registered on every invocation.